Callers declaring a dynamic variable today have to build the object with the raw constructor, pass a type string and a null, and then run it through the variable resolver themselves. Declaring string, integer and boolean variables should be a single typed call. Declaring the same name and default again should return the original instance, as the real SDK does.

Right now an ApptimizeVar is made only through its constructor, which takes a name, a type constant such as TYPE_INTEGER, a null slot and a default. To get the shared, deduplicated instance, the caller then wraps it in ApptimizeVarResolver and calls resolve(). The test does exactly this, so the typed-factory shape of the real SDK is missing, and every caller repeats the wiring. I want static factories for string, integer and boolean that fix the type constant and return a properly typed ApptimizeVar. They should go through one private helper that builds the var with a null third argument and hands it to ApptimizeVarResolver.

I am keeping the dedup logic in the resolver rather than copying it into the factories, so there is one place that decides identity. I also need to check that the resolver registers new vars in VarRegistry under a key like "int:count". The resolver's result needs an unchecked cast to ApptimizeVar<T>, so the helper gets the suppression annotation.

The test should check three things. First, createInteger("count", 1).value() resolves to 4. Second, a repeat call returns the same instance. Third, VarRegistry.getAll() under "int:count" contains that instance.